The home screen's search click listener no longer lines up with the rest of the app. It still refers to older types and members: the search state, service type, screen route, error wrapper, passenger model, dialog, view extensions, the locator's tracker and instance fields, and the passenger profile id field. So it does not build against the current code.

The origin and destination fields are also wired wrong. Tapping the origin opens search with the wrong field's text, and the fallback action reads a view the binding does not treat as the destination. Both fields should open address search with their own text.

Right now the listener switches on its action code. Code 0 is date selection, 1 is personal items, 2 runs the search, 3 opens search, 4 is passenger profile selection, 5 swaps origin and destination, and any other value launches a search. Every branch first sends a click to ServiceLocator.analyticsTracker when it is non-null. Branch 2 gets the locator through ServiceLocator.INSTANCE. It builds a loading dialog typed as BottomSheetDialog and turns each Passenger into JSON using the public customerPassengerProfile field. Branch 3 reads the binding's listView and calls HomeFragment.openSearch. The default branch reads cardView. These names belong to an older layout of the surrounding classes. The locator now exposes tracker and instance. The passenger model is CustomerProfile with getCustomerProfileId(). The dialog type is PopupDialog, and the fragment's entry point is openAddressSearch.

The build breaks because other files have moved on and this class has not. SearchState and ServiceType now live in app.api2. The screen constant in ScreenRegistry is an ActivityRoute. The multinode request's error side is an ApiErrorWrapper. ViewExtensions is in app.util and EmptyList comes from kotlin.collections. Most of the work is pointing the imports and the declared types at those. The branch logic stays as it is.

The field wiring is a separate, real behaviour fix. In the binding, detailView holds the origin text and listView holds the destination. Branch 3 should pass detailView's text to openAddressSearch with true. The default branch should pass listView's text to SearchLauncher.launch with defaults 2. The launcher calls openAddressSearch with isFromInput false, which is the destination side. I could call openAddressSearch(obj2, false) directly in the default branch. I'll keep the launcher call so the defaults stay in one place. I'll also update the class comment so the code-to-field mapping matches.

In branch 2 the loading dialog still comes from DialogUtils.createBottomSheet. In the dialogs helper that now returns a PopupDialog by calling showLoading, so I only need to retype the local variable. The passenger loops swap the field read for the getter in both the multi-date and single-date paths. The comparisons stay exactly as they are, != -1 in one path and > -1 in the other. Any change to how ids below -1 are handled needs its own decision. The error callback for get-rides-multinode keeps its arguments (errorCallback, 5) and only its wrapper type changes. The request stays POST with flag 116.

Other pieces still need a check before I rely on them. HomeFragment should expose openAddressSearch(String, boolean), and SettingsBinding should have detailView and listView typed so the PUITextviewSearchType cast holds. ServiceLocator should define static tracker and instance. ScreenRegistry.passengerProfileSelection should really be an ActivityRoute. If any of these is missing, the compile error should point straight at it.

A test should pin the field mapping. Action 3 should call openAddressSearch with detailView's text and true. The default action should reach openAddressSearch with listView's text and false. Every tracked branch should call trackClick on ServiceLocator.tracker when it is set and skip it when it is null. For the search request, a passenger with a profile id should be sent only as customer_passenger_profile with the value from getCustomerProfileId().